The binding for the 4MTC main screen finds its child views through a project utility, CommonUtils, instead of the view binding library's own lookup. Other generated bindings in the app are being moved to the library's lookup, so this one now stands out. I want it to locate every view, from the add-messages button down to the testimony text view, with the standard library lookup. Behaviour must stay the same: every field is non-null after a successful bind, and a missing id is still reported in the same order. This keeps the bindings uniform and loosens their tie to the in-house utility package.

ActivityFourMtcMainBinding already implements androidx's ViewBinding. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns `id`, calls CommonUtils.findViewByIdRecursive(rootView, id), casts the result to the concrete widget type (PCDLButton, PCDLEditText, FrameLayout, NestedScrollView, Toolbar, PCDLTextViewBold and so on), and breaks out as soon as one lookup returns null. The exception that follows the block reports whichever id was last assigned. So the order of the lookups decides which name the error message gives when several views are absent.

The problem is the dependency, not the logic. This binding is the one place on the 4MTC main screen that still reaches into app.util2 for view lookup. Sibling bindings such as CourseContentsBinding and FourMtcActivityBinding are moving to ViewBindings.findChildViewById, and those two are also switching from the unclear a_2 interface to ViewBinding. FourMtcMainActivity consumes this binding, so I want it on the same footing as the others. I will replace the CommonUtils import with androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The ViewBinding import is already there, so the class declaration does not change.

I am keeping the explicit casts on each line. findChildViewById is generic and the sibling bindings rely on inference without a cast. Here the casts already exist and are harmless, though, and removing them would turn a one-call substitution into a larger edit with no behavioural gain. I am also leaving the id order, the variable names (including zalroVelWebViewWallet, which reads seer_bit_web_view_wallet) and the break-on-null structure untouched. Callers and the error text then see exactly what they saw before.

The edge case I need to think about is how the two lookups differ. The library helper searches the children of the root and their descendants. It probably does not return the root view itself, even if the root carried a matching id. I still need to check whether findViewByIdRecursive also matched the root, or had any other quirk, such as looking inside included layouts differently. If any of these ids sits on the root ConstraintLayout or on a merged include, a lookup that used to succeed could now return null and make bind throw. For an activity layout whose children are buttons, lists and text views this is very unlikely, but I will check the layout for it.

Beyond this file, the other bindings under the same migration need the same import and call swap, and the ones still implementing a_2 need to move to ViewBinding. Once nothing imports CommonUtils.findViewByIdRecursive any more, the helper can be looked at for removal. That is a separate step, and I will not assume other callers are gone. The androidx viewbinding artifact has to be on the module's classpath. It probably already is, since ViewBinding is imported here, and ViewBindings lives in the same package.

A test should inflate the 4MTC main layout, call bind, and assert that every public field is non-null and is the expected widget type, since the casts still run. A second case should remove one id, ideally with a later id also missing. It should assert that bind throws and that the message names the first missing id in the declared order, which pins down that the lookup order was preserved through the swap.